The app has no analytics, and screens cannot get the app-wide objects they need for tracking, filters, program list and carousel coordination, profile masks and editing, image selection, error messages and downloads. Today the application hands out only the preferences manager and the event API. Every screen should be able to reach a single shared analytics instance. Each of these other shared objects should be provided once per app, so all screens work on the same instance.

Today App implements BaseDependencies and keeps a lazy `provided` list holding only `preferencesManager` and `api`. `inject` sets each still-empty public or @Inject field of a target whose type matches something in that list. A screen that declares a field of any other shared type is therefore never filled. BaseDependencies is also gaining an `analytics` property, and BaseCarouselFragment reads it through `baseDependencies`. So App has to override it or it will not compile.

I'll make `analytics` a single `Analytics()` property on App. I'll put that same instance into `provided` and pass it to `AdvertisementAnalytics`, so advertisement events land in the same event list as everything else and nothing runs on a second copy. The communicators need a single shared instance each. Their Behavior and Publish subjects only connect screens if both sides hold the same object. `ExceptionHandler` and `DownloadManager` need a Context, and I'll pass the Application as `this`. That is fine inside the lazy block, because it runs only after the app exists. Since `inject` probably matches fields by type, no two entries may share a type, and none do here. A test should check three things: a target with an empty `Analytics` field gets the same instance as `App.analytics`, two targets receive the identical `FilterCommunicator`, and fields that are already set are left alone.